MIB table code builds OID indexes from int arrays, but the SNMP wrapper's SnmpOID can only be built from a dotted string. Sub-identifiers above Integer.MAX_VALUE must keep their unsigned value. Callers also want SnmpCounter64 values as text in a chosen radix, such as hex.

Today SnmpOID in the wrapper package takes either a string or an existing adventnet OID. The MIB table code holds indexes as int arrays, so it has to assemble the string itself. A sub-identifier above Integer.MAX_VALUE becomes negative in an int, and that sign has to be undone somewhere. I'll add an int[] constructor that writes each element with Integer.toUnsignedString, joins them with dots, and hands the string to the adventnet OID. That keeps the same parsing path as the string constructor, so equals should behave the same. It also avoids adding a second way of building the wrapped object.

SnmpCounter64 already has toString() and toBigInteger(), so a radix overload can simply delegate to BigInteger.toString(radix).

The tests should check two things. First, an int array ending in -1 must equal the OID parsed from "…4294967295". Second, the counter built from words {2, 1} must print "100000002" in base 16, which matches the existing BigInteger assertion.